The search view model has fallen out of step with the search screen, the job list request and the category repository it talks to. The screen now reads fields such as hasSearched, selectedCityName and matchedCategories, but the view model still writes the old field names, calls the request and category-tree APIs with the old parameter names, and never records that a search has happened. As a result the code does not build. Even with old names, the header tabs and the "未找到相关职位" empty message cannot depend on whether the user has actually searched. The view model should feed the current state and request shapes.

Right now SearchViewModel writes into its UI state under names the rest of the search feature no longer uses. It restores saved history into `history` at init, and saveHistory and clearHistory write there too. The region callback stores the city in `cityName`. Page results write `total`. Search and refresh raise an `isRefreshing` flag, and the reset branch clears `isRefreshing` and `total`. The request built in fetchPage passes `currentPage`, `areaId` and `selectedNearbyDistanceValue`. Category matching asks the common repository for `getJobCategoryTree(level = 1)`.

The screen reads `uiState.hasSearched` to decide whether the header shows its tabs, and passes it to SearchResultList as `isLoaded`. It also reads `uiState.selectedCityName` for the city text. The result list's refresh indicator now comes from `uiState.isLoading`. So the state the view model must produce is history in `historyTags`, the city in `selectedCityName`, the count in `totalCount`, and a `hasSearched` flag. The request and the category-tree call probably changed to `page`, `regionId`, `nearbyDistance` and `industryType` as part of the same rename. I still need to check those signatures before relying on them. The JobListViewModel has the same kind of drift (`errorMsg` to `errorMessage`, `homeBanners` to `banners`), which suggests a project-wide naming pass rather than a change in meaning.

The interesting part is `isRefreshing` versus `hasSearched`. The old flag was set when a search or refresh started, but nothing I can see in the success path cleared it; only `isLoading` and `isLoadingMore` drop back to false. It therefore worked as a sticky "a search has started" marker under a misleading name. Since the screen now takes its spinner from `isLoading`, I can replace it with `hasSearched` and give it exactly that meaning. Search sets it to true when it clears results. Refresh sets it to true while keeping the old results. The reset branch (blank keyword) sets it back to false along with `totalCount = null`. I prefer this over keeping a separate refreshing flag, because two booleans for one spinner would drift apart.

Edge cases. Before the first search, `hasSearched` is false, so SearchResultList gets `isLoaded = false` and suppresses the empty message, and the header hides its category tabs. After a search that returns nothing, `hasSearched` stays true and the empty text appears. Clearing the keyword must reset it, or stale tabs would linger. The `regionId` argument keeps the existing rule: only a positive `areaId` is sent, otherwise null. The explicit-area fields keep their gate on `EXPLICIT_AREA_LEVELS`. The page counter still advances only on success.

Beyond this file, the screen and SearchResultList already consume the new names, including the new `hasMore` parameter on the list. The UI state class, JobListRequest and the repository's category-tree signature need a look to confirm the parameter names I am targeting. Any remaining readers of `history`, `cityName` or `total` also need updating, for example the history tag panel or a result-count label.

A test should pin down several behaviours. Init loads the stored history into `historyTags`, and clearHistory empties it. search flips `hasSearched` to true and empties `results` immediately. refresh sets `hasSearched` without clearing results. A blank keyword resets `hasSearched` to false and `totalCount` to null. A successful page sets `totalCount` from `data.total`. With a fake repository, the captured request should carry the current page, the trimmed keyword, a null `regionId` for non-positive area ids, and `nearbyDistance` equal to the state's selected distance value. The region callback should update `selectedCityName`.